Login, password reset and phone binding currently check the SMS code by comparing what the user typed with a code that came back in the send-code response. The server should decide whether the code is correct, and the client should no longer hold or rely on that value.

Today RetMsgInfo_int carries result, message and code. The code field is the SMS verification code echoed by the server, and getCode() is how Activity_MyLoginResetPw, NewLogInActivity and BangDingShouJiActivity compare the user's input locally. Those screens now send the phone number and typed code to the server on a worker thread and branch on what it answers, so the echoed code has no remaining reader. Rather than leave the field in place unused, I drop the field, getCode() and the code part of toString(). That way the compiler flags any caller I miss, and nobody can quietly go back to local comparison. I still need to check that no other file calls getCode() on this class.

One edge case: the send-code endpoint may keep returning a "code" key for a while. Gson should ignore unknown JSON properties, so parsing probably still works. The shared result/message shape stays the same. A test should parse a response that still includes "code" and confirm result and message come through. It should also pin the new toString() output, which is result and message only.